The order stock screen crashes when the user clears the selection in the chip group that drives order filtering, so that no chip is checked. The callback that reacts to checked-chip changes assumes at least one id is present and reads the first one unconditionally. Whichever provider chip is active (XL, Axis, Smartfren) or none, an empty selection should not bring the app down. Instead, orders should be fetched as they are for the default case, where an absent id resolves to zero, and passed to the order listener as usual.

In MultiCallback, the checked-ids handler gets the fragment's binding and checks each provider chip in turn: xlChip, axisChip, smartfrenChip. For the first one that is checked, it calls fragment.getOrders with the first checked id, filters the result with OrderStockFragment.filterByProvider using "xl", "axis" or "smartfren", and hands it to fragment.orderListener. If the binding is null or no provider chip is checked, it falls through, fetches orders the same way and passes them on unfiltered. Every one of these four paths calls checkedIds.get(0) directly. When the chip group reports an empty list, that call throws an index-out-of-bounds exception before orZero ever runs.

The value is already wrapped in UtilsKtKt.orZero and cast to Integer, so the code clearly expects a possibly missing id that becomes 0. The smallest correct fix is to give orZero null when the list is empty, and the first element otherwise. That keeps the existing default meaning instead of inventing a new one. I could add one early return when checkedIds is empty, but that would skip notifying the listener and change behaviour; the screen would probably show stale orders. I could also pull the id into a local variable once at the top, which would be tidier. Still, guarding each of the four call sites keeps the edit local and leaves the control flow exactly as it is. I'll apply the same expression at all four sites so no path is left unguarded.

Edge cases are an empty list combined with each provider chip checked, and with the binding null. In all of these getOrders should now receive 0. A non-empty list still uses the first element, so multi-selection is unchanged. A test should fire the callback with an empty checkedIds under each chip state. It should assert that no exception is thrown, that getOrders is asked for 0, and that the listener receives the correctly filtered list. Whether getOrders(0) returns something sensible still needs a look.